The mod's entity and procedure classes are cluttered with casts that do nothing. Examples are casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, casting the first passenger to Entity, writing (float) 0.15 and (double) strafe, and casting nulls to ILivingEntityData or CompoundNBT. They make the code harder to read, trigger redundant-cast warnings, and hide which conversions actually matter. The mangrove boat entity should be cleaned up the same way as the raft, frog and camel code, with no change at all to behaviour, sounds or movement.

In the boat's custom entity, the step, hurt and death sound methods wrap every registry lookup in a SoundEvent cast. The step sound also passes its volume as (float) 0.15. The registry is typed, so getValue probably already returns SoundEvent, which makes the casts redundant. In func_213352_e the first passenger from func_184188_bt().get(0) is cast to Entity, although the list presumably already holds entities. The strafe and forward floats are cast to double before being passed to the Vector3d constructor, which Java would widen on its own.

I want to remove only the casts that are no-ops. The step volume becomes the literal 0.15f. That is the same value as (float) 0.15, because both round the decimal 0.15 to the nearest float. The Vector3d arguments rely on float-to-double widening, which gives exactly the same values. The casts to LivingEntity on riddenByEntity must stay. They are real downcasts that give access to field_191988_bg and field_70702_br, so removing them would break compilation. I won't touch the null-handling or the control flow, even though riddenByEntity can be null. The aim is a purely mechanical cleanup, and mixing in logic changes would make it harder to check.

The same treatment goes to the bamboo raft, the poison dart frog and the camel mount procedure. In that procedure I also drop the now-unused ILivingEntityData and CompoundNBT imports. That only works if the bare null arguments to func_213386_a still resolve to a single overload, which is worth confirming when compiling. No new test is needed. The check is that the project compiles without redundant-cast warnings in these files, and that in game the boat still plays the paddle sound at 0.15 volume and steers the same way.